The swipe message list adapter, along with several other classes in the app module, refers to resources through separate per-type classes: R$color, R$drawable, R$mipmap and R$string, each imported one by one. That is not how the Android toolchain exposes resources. The generated R class has nested types, reached as R.string.x or R.color.x. These references need to resolve against the real generated resources so the module builds and stays consistent, with no change in which strings, colors, drawables or icons appear.

Today the adapter imports com.quaralia.app.R$color, R$drawable, R$mipmap and R$string as if they were top-level classes. It uses them wherever it binds a row. That covers the row background (frm_click_listitem_bg), the group tag's mipmap background and its blue tint and text color, and the swipe menu titles built from msg_remove, msg_top, msg_cancel_top, msg_readed, msg_notification_close and msg_notification_open and compared against msg_ingnore. A dollar-sign name is the binary name of a nested class. Java source cannot import it like a normal type and expect ordinary resolution against the R that aapt generates. So these references are the problem: the resources themselves are fine, and only the way they are named is broken.

The fix is to import com.quaralia.app.R once and qualify each resource as R.drawable.x, R.mipmap.x, R.color.x or R.string.x. I'm keeping every identifier name exactly as it is, including msg_ingnore, which looks misspelled. Renaming it would mean touching the string resources too, and this is purely a reference fix. Behaviour must not move. The three-item versus two-item menu choice still depends on isImMessage and getTipCount, and the green, blue and red backgrounds with tags 0, 1 and 2 are still chosen by comparing titles against the same strings.

I could have added per-type static imports (import static com.quaralia.app.R.string.*) to shorten the call sites. I'm not doing that. Bare names like msg_top would hide which resource type each one is, and wildcard static imports from several nested R classes could collide on shared names. The single R import plus full qualification is the standard form, and it reads clearly in the long ternaries that build titleArr.

Other classes have the same pattern. LoginAccountActivity uses R$color, R$dimen, R$id, R$mipmap and R$string. MainModelImpl in app.launch uses R$string for status_data_error and data_error. NextDepartmentActivity uses R$anim, R$color, R$mipmap and R$string, and there are probably more. They all need the same treatment in the same sweep, because leaving even one R$ import means the module still fails to compile. Before calling the sweep finished I'll search the whole tree for "R$".

I'm leaving other odd references alone, such as b.h.b.ContextCompat, b.f.c.ConstraintSet and b.h.b.b_2.b. Their form is unclear, they are separate from resource naming, and they deserve their own look. Folding them into this change would make it harder to review. In this adapter ContextCompat.getColor is already used as a plain call, so only the resource argument changes there. One edge case needs care: a resource referenced as R$x where no such entry exists in the generated R. Switching to R.x will turn that into a compile error rather than hide it, which is the desired outcome. I'll fix any such entry by checking the resource files, not by inventing ids.

For verification, the key thing is that the module compiles with no R$ references left. After that, an adapter test should check that an IM item with a zero tip count gets exactly two swipe titles, remove and top (or cancel-top when the item is pinned), and a nonzero count adds "readed". A non-IM item should get the notification open or close label based on isAllowPush. The test should also check that each title maps to its expected tag and background color. A light check on the group tag would confirm that it shows "群组" with the blue colors when chatType is 2 and showOvalAvatar is true, and is hidden when showOvalAvatar is false.